The game's MIDlet code is hard to read and review because of several leftover quirks. Fonts are requested everywhere with bare numbers instead of the named constants. The name entry field uses a raw 0 for its input constraint. A string is copied through an unnecessary constructor. A redundant cast sits in the high-score save string. Two menu conditions mix a non-short-circuit & with &&. I want these cleaned up so the intent is obvious from the code itself, with no change to behaviour, layout or saved-data format.

Throughout the paint code every font request is Font.getFont(0, 1, Font.SIZE_SMALL). There is also one Font.getFont(0, 1, 0) for the "Hall of Fame" heading. In MIDP, face 0 is Font.FACE_SYSTEM, style 1 is Font.STYLE_BOLD, and size 0 is Font.SIZE_MEDIUM. So the calls already mean "system bold small" and, in the one case, "system bold medium". Nothing renders wrong. The magic numbers just make every call site look suspicious to a reader. I'll use the named constants with the same values. The Hall of Fame heading should get SIZE_MEDIUM, not SIZE_SMALL, so its size stays as it is. It is tempting to unify that call with the rest, but that would visibly shrink the heading.

The name TextField is built with a constraint of 0. A comment explains that 0 is TextField.ANY. Writing TextField.ANY directly lets the comment drop that explanation and keep only the seven-character note. The maximum size of 7 stays as it is.

In the score form constructor, strName = new String(name) copies an immutable String for no reason. Plain assignment is equivalent, because nothing relies on identity with the copy. It is only compared and concatenated as text, though I should check the other uses of strName to confirm nothing uses ==. In the save path, owner.store is built with a leading (String) cast on owner.str[0]. The whole expression is a string concatenation, so the cast only clutters an already long line. I'll drop it and keep the delimiter sequence exactly as it is: @ / * ~ ^ ( ) ! # % &. The comment says restartGame parses that same layout, so any change to the separators or their order would break loading saved scores. A test could save a known score table and check that the stored string still matches the example layout in the comment.

The two key-handling branches use owner.state > 2 & owner.state != 15 && owner.state != 13. The comment even admits that & gives the same result as && on booleans. Precedence is not a concern: & binds tighter than &&, and all the operands are side-effect-free comparisons, so switching to && changes nothing except short-circuiting. I'll make both spots use && and trim that part of the comment, keeping the note about screens other than 15 and 13 resetting next.

One edge case is the Font.getFont change. Devices may return a different actual font than the one requested, but that was already true with the numeric arguments. The values passed are identical, so any device-specific fallback behaves the same. All the touched calls are in paint methods and command handlers, and none alters control flow.

For verification there is little behavioural surface to test. The main checks are these: the save string from SaveGame.saveGame is unchanged for a given score table, the name field still accepts any characters up to seven, and menu navigation from states above 2 still sets next to 2 except for 15 and 13. A visual check of a few screens, including the Hall of Fame heading at medium size, confirms the fonts didn't shift.